Every presenter and several instrumented tests reach the hotel app repository through a class in the retrofit package called `A`, via `A.getHotelAppRepository()`. The name says nothing about what the class is for, so anyone reading a presenter such as the cart, mall, order or main screen has to open it to learn that it hands out the repository. I want that entry point to carry a clear, descriptive name wherever it is used, in app code and tests alike. Nothing about requests, threading or results should change; this is purely about making the code readable.

Today the cart presenter calls `A.getHotelAppRepository()` at the start of each request chain: `getRelateCount` for the cart count, `getCartList` for both the first page and "more" pages, `delCart` with the id wrapped as a one-element JSON array string, and `midCart` for modifying a line. Each chain then subscribes on `Schedulers.io()` and observes on the Android main thread. The same single-letter accessor appears in the mall, mall detail, order and main presenters, and in the cart and mall instrumented tests that block on `getCartList` or `mallOrderList` to check server state. The only problem is the name: `A` is unclear and gives no hint that it is the source of the repository.

The code itself suggests a bigger alternative: the presenters could take the repository as a constructor argument instead of reaching for a static accessor. That would touch every presenter's construction site and the views that build them, and it would change how the tests get at the server. I am not doing that here. I am renaming the class to something that says what it provides and keeping the static `getHotelAppRepository()` method as it is, so every call site only swaps the class name and the import.

Because only the class name changes, behaviour should stay put. The request arguments, the filters in `getCartList` and `getMoreList`, the `"[" + id + "]"` formatting in `delCart`, and the subscription handling all stay as they are. That includes the chains in this presenter that are never stored and so cannot be cancelled; I am leaving subscription handling alone in this change.

What else has to move: the class declaration and its source file in the retrofit package, plus every import and call across the presenters and the test sources. There are more callers than the ones I already know about, so I need a project-wide search for the old import and for `A.getHotelAppRepository` to make sure none is left. The build failing to resolve the old name is the main guard here. Beyond that, the existing cart and mall instrumented tests, which read the server cart and unpaid orders through the renamed accessor, should pin down that requests still reach the same repository and return the same data.